The bean classes in com.meizu.myplusbase.net.bean import Gson's SerializedName under an unclear alias, c_2. This makes the field annotations and the doc comments that mention them hard to read. The annotations should read as SerializedName everywhere, with no change to the JSON keys.

Right now ImMemberExtraBean imports SerializedName as c_2 and tags every constructor property with it: avatar, memberIdentityName, memberIdentityStatus, nickname, organizeIcon, organizeName and uid. The alias has no effect on behaviour, since Gson sees only the annotation type and the key string. It does make anyone reading the class stop and work out what c_2 means. ContactBean, UserInfoBean and UserCommentBean use the same alias, and the KDoc of ContactBean and UserCommentBean even names "c_2" in prose. CheckInActivityBean's comment also mentions it.

I'll drop the alias and use the plain SerializedName import and annotation in every bean. I'll also update the comments that mention c_2 so they describe what is really there. Every key string stays exactly as it is, so the wire format doesn't change. Other files in the package probably use the same alias, so I should search for any leftover c_2. A round-trip test of ImMemberExtraBean could check that each key still maps to the right property.